The logout fields in MineActivity have misleading names. The logout request parameters live in a field called avatarResponse, the shared reply in avatarRequest, and the logout handler in nickHandler. This makes the logout and avatar-upload flows hard to read and easy to break. The names should say what each field really holds, and behaviour should stay the same.

Today LogoutDialogListener builds the signed sessionid and sign parameters into activity.avatarResponse. It passes them with activity.avatarRequest and activity.nickHandler to HttpRequestTask. nickHandler is actually a LogoutHandler, and it stores msg.obj back into avatarRequest before reading "res". AvatarUploadHandler and MaterialUploader also write the parsed reply into avatarRequest, so that field is a general reply holder and has nothing to do with avatars. The names look like leftovers from copy-paste. The comment on the MineActivity fields even has to explain that the response field holds the request.

I rename them to logoutParams, resultJson and logoutHandler. The reply field is used by both flows, so a neutral name like resultJson fits better than one tied to logout or avatars. I am not splitting it into two fields because this is a pure rename. Every reference has to change together: the field declarations and handler setup in MineActivity, LogoutHandler, AvatarUploadHandler, MaterialUploader, LogoutDialogListener, and the comments that name these fields. A compile is the main check. A test that confirms logout still routes its reply to LogoutHandler would also help.